The network callbacks in the collect/wish-list manager and in ContentRepository are declared against types with unclear names, g_2, f_2 and g0, instead of the HTTP client's ordinary callback, call and response types. This makes the code hard to read, review and maintain. It also ties the code to names nobody recognizes. The callbacks should be written against the client's readable Callback, Call and Response types. Their behaviour on success and failure must stay the same.

In CollectManager there are three private callback classes: AddCollectCallback, WishListCallback and the delete callback that takes an optional CheckBox. Each implements g_2, and each overrides onResponse(call: f_2, response: g0) and onFailure(call: f_2, e: IOException). The bodies already use the response the way an HTTP client response is used. They call response.body()?.string(), parse it with Gson or JSONObject, and in AddCollectCallback and the delete callback they log the result and on failure close the loading dialog and show an alert. So g_2, f_2 and g0 are used as the client's Callback, Call and Response. Only the names are unclear.

I will rename the interface and parameter types to Callback, Call and Response and leave every method body as it is. I could add typealiases for the unclear names and keep them in place. That would still leave readers puzzling over them, so I am not doing it. The imports at the top of the file probably need updating to the client's Callback, Call and Response. I also need to check that nothing else named Response or Call is already imported there, so the names don't clash. The same swap is needed in ContentRepository's anonymous callback objects passed to ApiRequests.get and postToUrl. Other files that use the same unclear types probably need it too.

Behaviour should not change. A compile of the whole project is the main check. A test can fake a response for add, delete and wish-list and confirm that the dialog and the product map are handled as before, including the empty onFailure in WishListCallback.